The map gesture classes (horizontal pan, vertical pan, tilt, rotate, scale) and the listener forwarder all insist that the forwarded listener is an interaction MapGestureListener. The map view's detector now binds its own gesture listener type instead. The gestures should accept whichever listener that detector binds, so touch gestures keep working and do not fail on the type check.

In HorizontalPanGesture, the deactivation hook gets the ListenerForwarder from super.listener and sets suppressScroll back to false, so scrolls reach the listener again. It then casts forwarder.listener to MapGestureListener and throws null if that is null. onUpdate and tryActivate do the same cast-and-null check, then return false. The cast does nothing useful beyond the null check. But if the detector sets a listener that is not a MapGestureListener, every callback fails with a ClassCastException. The detector builds its ListenerForwarder around the map view's bt gesture listener, zzj, which extends ExtendedGestureListener. So the cast target has to be zzj.

I could drop the cast and just null-check the field. I'll keep the typed cast instead, because it records which listener type the gestures expect, and RotateGesture uses a typed local. The same change goes into TiltGesture, VerticalPanGesture, RotateGesture, ScaleGesture and ListenerForwarder.setSuppressScroll, and the MapGestureListener imports are replaced. A test should drive HorizontalPanGesture with a forwarder holding a zzj: the deactivation hook clears suppressScroll with no ClassCastException, and a null listener still throws.